Fragments in the app derive from many near-identical data-binding base classes, and each names its lifecycle hooks differently (handleArguments, initArguments, onBackPressed). That makes screens hard to compare and base behaviour hard to change in one place. The enlarged photo preview screen should move onto the single shared binding base the other screens are adopting, and behave exactly as before.

EnlargedPhotoPreviewFragment extends BetterBaseFragmentViewBinding<CompareResultBinding>. It overrides handleArguments to fill the lateinit record from args.getParcelable(Config.PARAM_ONE)!!, so it throws if the record is missing. The record has to be set before initView reads it. Other screens do the same job through DataBindingFragment, BindingFragment2, BaseFragment3, SimpleBindingFragment and so on, with different names for the argument and back-press hooks. I am folding them all into one generic BaseBindingFragment<T> whose argument hook is readArguments. I keep the binding type as a generic parameter, so this fragment keeps its typed CompareResultBinding. I do not fall back to a bare ViewDataBinding.

The fragment's only edits are the import, the superclass and renaming handleArguments to readArguments. The body and its non-null assumption stay as they are. The key thing is ordering. BaseBindingFragment should call readArguments before initView, as the old hook probably was, or the lateinit record access fails. Other subclasses need a look for leftover super calls to the old hook names. SingleImageConvertFragment, for example, still calls super.handleArguments. A test should open this screen with a record under Config.PARAM_ONE and confirm the record is set before the view initialises.